Reusing one PathFinder for a second search does not work. The first findPath call on a board succeeds, but a later call on the same finder, even with a solvable board, can hang instead of returning a path. Callers should be able to keep a single finder and run several searches, with each one returning a shortest path as a fresh finder would.

findPath sets up a new visited table on every call, but the open set lives in the finder's fields: the heap's size and indexMap. Neither is reset on entry. A second search therefore starts with heap entries and index mappings left from the last run. Those stale nodes and positions probably corrupt the heap's ordering or the decreaseKey lookups, and the search never reaches the goal, which fits the hang. The fix is to set size to zero and clear indexMap at the top of findPath, next to where visited is created. Clearing them when a search finishes would not help a search that is cancelled or abandoned partway, so resetting on entry covers every way the last run could have ended. I'll check that the backing heap array can keep stale references once size is zero, which it should if size is what bounds every access.

For the test, I'm moving the existing walk-and-count check into a helper. It steps through the path, confirms each step is a successor of the one before, counts the slides and checks the end state is at the goal. I call it twice on the same finder: the 18-slide board, then a second board expected at 20 slides. I'm also putting a timeout on the test so a regression fails instead of hanging.